The statistics class that builds endpoint addresses only has the organ car use-rate-in-time-range URLs. The usage analysis screens also need the weekly usage, holiday weekly usage and holiday-range use-rate endpoints. Without them those screens cannot load their data.

Today this class holds only organUseRateInTimeRangeUrl and its mvc variant. Both are built from CarEasyApiConstants.baseUrl plus a mobileStatsAnalysisV2 path. The statistics screens that show weekly usage, holiday usage and the in-range use rate need their own endpoints: obtOrganCarUseRateBetweenTime, obtOrganCarUseRateBetweenHoliday and obtOrganCarUseRateInHolidayRange. They also need a plain-range entry. I add these as public static final strings in the same style, each starting from CarEasyApiConstants.baseUrl. That keeps the configured server host in one place rather than hardcoding any address.

The in-range entry, CAR_USE_RATE_URL, resolves to the same path as the existing organUseRateInTimeRangeUrl. It is a duplicate under an upper-case name. I leave the existing fields as they are, because their callers probably still need them. Callers of the new names still need a look. A test should check that each new constant starts with baseUrl and ends with the expected mobileStatsAnalysisV2 path.